When a post's uploads include a video or an empty result after the last image, the collected comma-separated image URL list ends with a stray trailing comma. Image URLs should be separated by single commas, with nothing before the first or after the last.

Today the loop over uploadFileResults appends a comma after each image unless that image sits at the last index of the whole list. Index i counts every result: nulls are skipped, and videos are stored in videoUrl rather than urls. So if the last entry is the video or a null, the final image still gets a comma, and urls ends with ",". The cause is tying the separator to the list position instead of to whether another image follows.

I could look ahead for the next image, but it is simpler to put the comma before each image except the first one appended in this loop. A firstImage flag set before the loop handles that, and it works wherever videos or nulls fall. With no images, nothing is appended. The other upload callback has the same flaw and needs the same fix. Tests should cover a single image, images followed by a video, a trailing null, and a video before the images.